In LoginActivity, the private helper that opens MainActivity when type == 1 is called `exit()`. The name suggests the activity or app is closing, but it only launches the main page, and the login page is not finished. The helper should get a name that says what it does, so later readers don't mistake it for a teardown path. Behaviour must not change.

Two callers use the helper, and both only in the `type == 1` branch. One is in `onBackPressedSupport`, where back opens the main page instead of popping this one. The other is on the success path, after `setResult(201)`. The body builds an Intent to MainActivity and starts it. The existing comment states that the login page itself is not finished on this path, so `exit()` misrepresents it. I'm renaming it to `startMainActivity()`, which matches what the body does, rather than adding a `finish()` to make the old name true. That would change navigation and the result delivery that callers probably rely on.

The method is private, so only these two call sites need updating. The body and the `type != 1` branches (the super call and `finish()`) stay as they are. No test should see any difference. At most, a check that back with type 1 still launches MainActivity without finishing the login activity would confirm the rename is behaviour-neutral.